Looking up a zone by name with Zone.queryWithString crashes when no stored zone matches the name, because the lookup assumes a result is always present. Callers need a clear "no match" result instead of an exception, so an unknown or mistyped name can be handled gracefully.

Right now queryWithString builds a DbZoneDao query with Properties.Name.like(name), limits it to one row, and returns districtZone.get(0) unconditionally. When the list is empty, get(0) throws an index exception, so any name that matches nothing takes down the caller. I could wrap the call in a try/catch or throw a checked exception. But the query already hands back a list, and checking isEmpty() and returning null is the simplest contract. It is also easy to document in the javadoc, next to the note that % and _ act as LIKE wildcards.

Returning null moves the burden to callers. I still need to look at every use of queryWithString and make sure each one handles null before it dereferences the zone. A test should pin down three cases: a name with no match returns null, an exact name returns that zone, and a wildcard pattern returns the first match.